Tapping the feedback entry in the settings screen can crash when the user is not logged in and has no username set. A logged-out user should instead get the login prompt dialog, just like a user whose username is blank.

In the feedback branch of the click handler, after the network check, the code fetches the username from `getUserInfo().getUsername()` and calls `trim()` on it right away. Only after that does it check for null. If the user has never logged in, `getUsername()` probably returns null. The `trim()` call then throws a NullPointerException before the null check can run. The comment already states the intent: a username that is blank after trimming counts as logged out.

I'll keep the raw value from `getUsername()` and do the trim inside the condition, after the null test, relying on `||` short-circuiting. I'm not adding a null guard around `getUserInfo()`, because that call chain is unchanged and whether it can return null still needs a look. A test should cover three cases. A null username should show the login prompt without crashing. A whitespace-only username should show the prompt. A real username should start the feedback activity.